The chat group and contact adapters are hard to read and maintain. In the group list adapter, the backing list field is literally named `List`, which shadows the `java.util.List` type name. The current item in `getView` is a one-letter `m`. Sibling adapters have the same problems, along with holder names like `contactsHolder` used for groups and `arg` used for age. I want these names to say what they hold, and to be consistent across the chat adapters, so the code reads clearly and is easy to change safely. What is displayed must not change in any way.

Right now `ChatGroupListViewAdapter` keeps its data in a field called `List`, typed `List<ChatGroupBean>`. The field shares its name with the interface, so a line like `List.get(position)` reads as a static call on the type. `setGroupList` and the constructor both take a parameter named `groupList` and assign it to `List`. In `getView`, the row's bean is `m`, and `m` feeds the count, name, region, icon URL, and the `getIsManager` check. The behaviour is fine. The naming is the whole problem, and the same pattern shows up in the grid and contact adapters that change alongside this one.

I'm renaming the field to `groupList`, to match the parameter name the setter and constructor already use. Because of that I assign with `this.groupList = groupList`, so the parameter doesn't shadow the field and end up assigning to itself. That is the one spot where the rename could quietly break things: forgetting `this.` would compile and leave the list empty. The row variable becomes `group`. I considered something more generic like `items`, but `groupList` lines up with `ChatGroupGridViewAdapter`, which already uses that field name. There I'm changing `contactsHolder` to `groupHolder` and `m` to `group`, so both group adapters read the same. The contact adapters get `userList`, `user`, and `age` in place of `arg`. The layout id `contact_arg` stays as it is.

Nothing else in the file should change. The tag still stays empty, the region is set without a default, and the "mine" marker still shows only when `getIsManager` is exactly "1". The field is private, so other classes can't depend on its name, though I'll still grep for any reflective or same-file uses. A test doesn't need much. It should check that `getCount` and `getItem` reflect the list passed to the constructor and the one passed later through `setGroupList`, which catches a missing `this.`. It should also check that a rendered row shows the same count, name, and region as before.